The hashCode methods of our data classes fold their fields through several look-alike helpers that live in unrelated packages and carry different names, such as mixString, appendHash, combine and hashWithString. MineServiceItem needs two of them, LongHashes and StringHashes. The field-folding logic should sit in one shared place so the classes read the same and are easier to maintain.

Today MineServiceItem.hashCode chains StringHashes.mix for subtitle, route and badge and LongHashes.mix for soft and tint. It adds the icon's hash partway through and adds Long.hashCode(dot) at the end. Each step probably computes (acc + hash) * 31. The argument order differs between the two helpers: the string variant takes (acc, m, s) and the long one takes (v, acc, m). I'm consolidating on one util class that covers int, long, boolean, string and object fields and keeps those same argument orders. That way each call site swaps only the class and method name, and the nesting and every multiplier stay as they are. The string version maps null to 0. The shared helper should reproduce the old ones exactly, but I still need to check how StringHashes and LongHashes handled null before I treat them as identical.

The other classes that use the ComposeStateHelper variants move to the same helper. Once nothing references the old helpers, they can probably be dropped, but that still needs a check across the project. A test should check that the hash values are unchanged for fixed field values, including a null badge or subtitle if those fields are nullable, and that equal items still hash equally.